The list cell renderers in the API search panel have getListCellRendererComponent parameters named jlist, object, i, bl and bl_1_. These names say nothing, so reading the selection-highlight and instance-styling logic is harder than it should be. The parameters should carry the standard ListCellRenderer names, with behaviour left exactly as it is.

Right now getListCellRendererComponent takes jlist, object, i, bl and bl_1_. The body reads object.toString() for the text and turns the background yellow when bl is true. It also checks whether ApiSearchPanel.getFilteredEntries(browser).elementAt(i) is "I" so it can style instances dark blue. Nothing in the code says that bl is the selection flag or that i is the row index, so I rename the parameters to list, value, index, isSelected and cellHasFocus. Those match the ListCellRenderer contract, and anyone who knows Swing will read them correctly.

The sibling renderer that picks package icons has the same problem, with bl_11_ in place of bl_1_. I rename its parameters the same way so the two stay consistent. This is a rename and nothing else. I update every use inside each method body and change no logic. The yellow selection background, the blue instance styling and the icon choice must all stay exactly as they are. cellHasFocus is still unused. No new test is needed, and existing rendering should look the same as before.